The page-fetching code uses names that hide its intent. The parameter is `url2`, the connection variable has a non-English name, and the accumulated page text is called `potonatol`. Anyone reading it has to puzzle out what each variable holds. The names should say plainly what they hold, and the behaviour should stay exactly the same.

`fetchPage` takes a URL as `url2` and swaps spaces for `%20`. It sets up a TLS context, opens a `URLConnection` named `konekcija` with connect and read timeouts of 10000, and reads the response line by line as UTF-8. Each line goes into `returnString` and is appended to `potonatol`, which the method returns. `returnString` is misleading because it is not the returned value. `potonatol` and `konekcija` are unclear names. I'll rename them to `pageUrl`, `connection`, `line` and `page`. The same kind of cleanup is going into the repository class, where `translateText` really downloads a page.

This is a rename only. I'm leaving the logic alone, including the string concatenation that drops line breaks, the timeouts and the catch block, so callers see the same output. The parameter name is not part of the method's signature, so callers need no changes. A test should confirm that a URL with spaces is still encoded, and that a multi-line response comes back as the lines joined with no separators.